Downloaded task APKs are saved to the shared public Downloads folder, under external_files, before they are installed. That spot depends on shared storage, and other apps can reach and change the file between download and install. APKs should instead go into the app's own files storage, in an apk folder, and installing from there should still work. The fragment tests need to follow the new location.

Right now startDownload in CommonTaskFragment, DownloadHelper.download and the openApp branch of TaskWebViewClient all build the path from the public Downloads directory plus external_files. The test for this has to work around Robolectric. In pageDownloadShowsProgressAndInstalls it calls ShadowEnvironment.setExternalStoragePublicDirectory so that Downloads sits inside external storage, where the FileProvider looks. The openApp test only checks that apkPath ends with external_files/game.apk. Once all three places use context.getFilesDir() plus apk, that shadow setup has no purpose, and I can drop the Environment and ShadowEnvironment imports. I could keep the endsWith check with a new suffix, but building the expected path from fragment.context.getFilesDir() and comparing it with assertEquals pins down the exact directory. A suffix check would still pass if the file ended up in some other apk folder.

DownloadHelper now keeps the application context from getInstance. It also has to handle older Android: before 7 the installer reads the file by its path, so the folder is made executable for others and the finished file readable for others, but neither is made writable. On 7 and up the install goes through the FileProvider, so its paths config probably needs a files-path entry for apk, and that still needs a look. The download test should still show progress and reach the install intent without any environment shadowing, which tells me the provider resolves the new path.